Network handling in this utility misbehaves in several ways. Repeated network requests each register a new callback with the connectivity manager and none is ever released, so callbacks pile up. Binding the process to a network can crash when a listed network has no info. The internet-reachability check uses one shared "already reported" state, so overlapping checks interfere: one check's result or timer can silence another's, or a caller gets nothing. Responses are also never closed. Each check should report exactly once, on its own, without leaking resources or crashing.

Today the network request method calls requestNetwork with a fresh anonymous NetworkCallback each time and keeps no reference to it. Nothing can ever unregister it. Each call therefore leaves another live request and callback, which probably keeps old transports requested and fires stale onAvailable events. Separately, bindNetworkToProcess loops over getAllNetworks and calls getType on the result of getNetworkInfo without checking for null. That result can be null for a network that has just gone away, so the loop can throw. The simple fix there is a null guard, skipping that network.

The reachability check is the bigger issue. It relies on a single static volatile boolean, flag. Each check resets it to false, enqueues the OkHttp call, and posts a Handler timer about 3000 ms later. Whichever of response, failure or timer first sees !flag reports. Because the flag is shared, a second check started while the first is pending resets it. Then the first check's late response or timer can report twice. A response from one call can also set the flag and stop the other call's timer from ever answering its own caller. The check-then-set is not atomic either. Response and failure run on OkHttp threads and the timer runs on the looper thread, so two reporters can both pass the test before either sets the flag.

I want the guard scoped to a single check. I make a per-call AtomicBoolean and wrap the caller's callback so it passes a result through only when compareAndSet(false, true) succeeds. The timer uses the same compareAndSet before cancelling and reporting false. requestNetConnect then no longer needs to know about any guard, and it just reports. I could instead keep a static map keyed by Call, but a captured local is simpler and is collected with the check. While in onResponse, I read isSuccessful and close the response before reporting, because an unclosed body leaks the connection.

For the leaked NetworkCallback, I keep the last one in a static field. Before requesting again I unregister it, then assign the new callback inline in the requestNetwork call. Making it static matches the static requesting method, I believe, and it means only the latest request stays live. That fits the intent of switching between the STA and cellular transports via tag. One edge case needs care: unregistering a callback that the system has already dropped may throw on some API levels. I should check how this path is used before relying on it.

Tests should cover the guard. Two overlapping checks should each get exactly one result. A check whose response arrives before the timer should not get a second false from the timer. A check whose timer fires first should cancel the call, and a later response should be ignored. For networking, calling the request method twice should leave only one registered callback. A network list with a null NetworkInfo should not crash bindNetworkToProcess.